When the login screen is recreated (for example on rotation) while the terms and conditions dialog is up, restoring the dialog fails because it cannot be rebuilt. The member should be able to recreate the screen without that failure, and the terms should be shown again.

TermsAndConditionsDialog is a DialogFragment that takes its url and its onAcceptedOrDeclined callback as constructor arguments. The fragment manager restores a fragment by calling a no-argument constructor. This class has none, so recreation fails as soon as the terms are on screen. The class comment already says that constructor arguments, the callback included, are not saved in a Bundle. Saving the url in arguments would not help with the lambda, which cannot be bundled.

The smallest fix is to give both parameters defaults: an empty url and a callback that does nothing. Kotlin then produces a no-argument constructor that restoration can use. The edge case is that the restored instance shows no page and reports to no one. I will update the comment to say so plainly. Whether the screen re-attaches a real url and callback after recreation probably still needs a look. A Robolectric test should log in, decline biometric enrolment, confirm the terms dialog is present, recreate the activity, and assert that a TermsAndConditionsDialog is present again.